On the add-subject screen, picking a teacher, then switching to another subject and pressing add still sends the old teacher with the new subject. That can register the wrong teacher for a course. A new subject should require its own teacher choice first.

In the AddSubject activity's selection handler, a new subject choice clears the teacher spinner by setting its adapter to null. It leaves teacherId and teaMemberId alone. The teacher branch skips the "Teacher Name" and "Select Teacher" placeholder rows and keeps the last values, so the ids from the previous subject survive. The add button then probably sees a non-empty teacher and submits. The fix is to empty teacherId and teaMemberId in the subject branch, next to the adapter reset. I don't want to clear them in the teacher branch on placeholder rows, because nothing fires that branch when the adapter is simply dropped. I'll also update the comments in both branches so they say a new subject empties the ids.

The test picks department, level, branch, semester and "Data Structures", then chooses the teacher "Meera Kulkarni". It switches to "Modern History", presses add, and expects the toast "Please select a teacher". It also checks that no HI201 subject is recorded for Anna. That assumes the add path already refuses an empty teacherId with that toast, which I still need to check.